When a lucky reward claim finishes the lucky reward task, nothing records that fact. The lucky reward dialog opens from the restricted video reward flow, but nobody outside the dialog learns when it goes away, or which claim it was showing. Once the dialog is dismissed, and only when the server marks that claim as the one that completes the lucky reward task, the app should store that the task is finished, the same way it already stores other finished tasks. Without this, task state stays stale and other parts of the app cannot tell the lucky reward task is done.

Right now LuckyRewardEmitter builds the dialog through LuckyRewardDialogFragment.newInstance. It passes only a click listener that feeds LuckyRewardActionHandler with "claim" or "abandon", then calls show on the bridge fragment's childFragmentManager. The dialog keeps its TaskClaimRes privately in claimRes, and its only outward hook is clickListener. Clicks are the wrong signal here, because the dialog can also go away through the close button or a back press. The event I need is dismissal, so the dialog itself has to report it. I'll override onDismiss after super and call a new callback interface with the fragment and the claim it held, but only when claimRes is set. I'll also add a companion show helper that creates the instance, attaches the callback, and shows it under the existing tag, so the emitter no longer wires that by hand.

TaskClaimRes needs a nullable luckyRewardFlag, defaulting to null, so that existing responses and constructors keep working. A null value is treated as false. TaskManager gets setFinishLuckyRewardTask, which writes a boolean to SpUtils the way the one-time normal ad task does.

In the emitter's callback, I clear its dialog reference, then launch in bridge.fragment.lifecycleScope with a 100 ms delay and set the task as finished only if the flag is true. Because of the scope, the write is dropped if the bridge fragment is destroyed before the delay ends. That seems acceptable, but I should keep it in mind. The action handler still gets its own Ref holder pointing at the shown dialog. The instrumented test should let the coin round claim the lucky reward and find the dialog by tag in the feed's child fragment manager. It then taps btn_close and waits until key_has_finish_lucky_reward_task reads true, which proves that dismissal rather than a claim click drives the write.